The comments in SecurityPresenter still refer to methods by unclear short names, "i_2.k" and "p.a.a.a.b.a", which match nothing a reader can look up. They should name the real methods, so that the documented behaviour of the accessors and of the Password, pin and email fallback can be checked against the code.

Two doc comments in SecurityPresenter need fixing. The class comment says the accessors "end in i_2.k" before throwing when prefs or the client was never set. The comment on the password getter says the value from "p.a.a.a.b.a" wins unless it is null or empty. After that it falls back to plain prefs under the "Password" key, with "" as the default. Neither name means anything to a reader. I am renaming them to Intrinsics' throwUninitializedPropertyAccessException and SecurePreferences.getStringValue. The same kind of cleanup is going on in the related consumers and presenters, where Intrinsics.k, response.a() and httpException.a are becoming readable names.

Only the comments change. The code and the fallback order stay as they are, and the note that getPin and getEmail follow the same rule stays true. I should still check that SecurePreferences.getStringValue is the method these getters actually call, so the comment stays accurate. Since no behaviour changes, no new test is needed.